Requesting kind 3 from app.account.ScreenFactory, the company list screen, throws an UnsupportedOperationException and no screen appears. The factory should return a working dialog whose toolbar shows a back arrow, the company-selection title and the public-company prompt.

Today DialogHostController exposes its component as viewBinder and view, and its store under formatters, provider and similar names. The kind 3 case in ScreenFactory builds a ScreenPresenter but has no name by which to read the component the way that case expects. It then throws, with a comment saying nothing creates the company list and its header texts are in no string table. To build the screen, that case has to reach the component as a ProfileState. I'm adding a `state` field that holds the same component object as `view` and `viewBinder`. This follows the pattern the class already uses for its other aliases, so the constructor stays consistent and no new wiring is needed.

Other pieces change together with this field. IconRegistry gets a `find` alias for getIcon. StringTable gets default header texts that reuse the existing select-company label and prompt. ProfileState gains toolbar parts. ServiceFactory 13 becomes the row binder.

The cast to ProfileState only holds if ScreenPresenter's component really is one, so that needs a check. The back action reads companyBinding, which probably needs to be set before the binder is attached.

A test should pin down that kind 3 returns a dialog and that `state` is the same object as `view`.